Several fragments that show an error layout each carry the same hand-written boilerplate: a nullable backing field holding the error delegate, a getter that builds it on first use, and an onDestroyView override that clears it so the next view gets a fresh delegate. This is repeated almost word for word and is easy to get wrong in a new fragment. Replace it with one shared, per-view lazy mechanism so each fragment just declares the delegate.

Today TaskDetailFragment, like the calculator fragments and ProductsFragment, declares errorDelegate as a getter that returns viewErrorDelegate or builds a DefaultErrorViewableDelegate from binding and caches it. It also overrides onDestroyView only to null that field. The delegate reads binding, so it must be built after the view exists, and it has to be dropped with the view so a recreated view does not keep a delegate pointing at the old layout. That lifecycle logic is correct, but it is copied into every fragment, and any override of onDestroyView has to remember to call super and reset the field.

I'm moving this into a shared viewLifecycleLazy property delegate in core.ui. Each fragment then declares errorDelegate by viewLifecycleLazy with its builder lambda, and the private field and onDestroyView override go away. For this fragment the builder is unchanged: it passes binding.errorLayout and a refresh listener that calls presenter.loadTask with the document id and holiday start arguments. I still need to check that the helper really drops its value when the view is destroyed and that it works in WorkflowFragment subclasses. A test should confirm that the delegate is built once per view and rebuilt after the view is recreated.